The near-store cart test doesn't exercise the app. It puts the four bottles of 青岛啤酒 500ml into the cart by writing straight into the store's zb_cart table, so it would pass even if a shopper couldn't add goods from the goods list at all. The test should fill the cart the way a person does, from the beer's row on the goods list, and then follow on to the cart as before. The job tests should also agree on what "showing" a piece of text means: on the laid-out screen and with a real size.

At present the cart step in NearStoreJobsTest opens the goods list through the Mine tab's collection. It then calls store.insert on zb_cart with mid 8, goods_id 1102 and nums 4, and follows the shopping button to NearStoreShoppingCartActivity. The test checks that the cart lists the beer, but nothing ever touched the goods screen's add controls. Further down, the test has its own private showing helper, which finds a shown TextView by its exact text. It uses that helper to press 确认收货 and 立即付款 on the nearby order list. A stricter showing now exists in ShopTesting. It lays the screen out first via AppTestSupport.texts, and it also requires a non-zero width and height. The other job tests already call it, so this local copy should go and the two calls should use the shared one.

To drive the cart from the UI, I find the beer's name with ShopTesting.showing(goods, "青岛啤酒 500ml") and climb two parents to reach the row. Climbing two levels is an assumption about the item layout, so I should check it against the row XML. Inside that row, I click iv_add once to put the first bottle in. I then click ib_good_add three times to reach four, matching the old nums of 4. I search inside the row rather than the whole activity because every row has the same ids, and an activity-wide findViewById would hit whichever row comes first. I use performClick here and not ShopTesting.click, because click looks up an id on the activity, not on a row.

What this pins down is that adding from the list and its plus button really reach the cart the test opens next. The cart must show the beer, and the later checkout assertions then depend on a UI-built cart. Because showing now demands a measured, laid-out view, the calls on the order list also become stricter. A hidden or zero-sized 确认收货 would now fail the test instead of being clicked.